LoyaltyLevelLambda no longer builds against the current handler type `gr.h_2`, which now seems to take two type parameters. The public constructor for the level list and its composable branch still treat it as having one. The lambda should compile and behave exactly as before, so the loyalty level list keeps rendering and handling taps.

The secondary constructor takes `handler`, `secondHandler`, `thirdHandler` and `fourthHandler` typed as `gr.h_2<*>`. It delegates to the private constructor with variant 2. In the invoke branch for that variant, `source`, `secondary`, `tertiary` and `onAction` are cast to `gr.h_2<*>` before they go into `pv.h_2`. As I understand it, `gr.h_2` now declares two type parameters, so every one-argument projection is a compile error. I still need to confirm that against its declaration. The fix is to star-project both parameters everywhere. I won't pin concrete types: the values arrive untyped and `pv.h_2` keeps them as `Any?`, so nothing here depends on the type arguments.

A cast to `gr.h_2<*, *>` checks only the class, as the old one did. Runtime behaviour does not change, and star projection avoids an unchecked-cast warning. No other branch of this file seems to touch `gr.h_2`, but I'll search the project for other one-argument uses.

A test should build variant 2 through the public constructor and compose the list. It should check that a tap moves the bold row and calls `itemHandler` with the index and the level.